On the map screen the free-word search box shows its hint, but tapping it does not reliably open the keyword search. Users see the box and expect a tap to take them straight to the keyword search screen, and right now that entry point is broken or has no area to tap. The box should show its hint, have a real tappable area, and open the keyword search when tapped. A regression test should hold this in place so the main way into search cannot quietly break again, since a broken tap is easy to miss when only the hint text is checked.

The test class already has a `shows(row, text)` helper. It walks a view tree and answers yes or no. A shown TextView counts when its text matches exactly. For a compose root (`ViewRootForTest`) it calls `measureAndLayoutForTest` and then scans the semantics nodes breadth-first, adding children as it goes, for a `Text` property that contains the string. That is enough to prove the hint is visible, but not that a tap would do anything. A yes/no answer can't tell me which node matched, so I can't then act on it.

I'll turn the search into `shown(row, text)`. It returns the matching TextView or SemanticsNode, or null, and `shows` becomes a thin null check so existing callers keep working. Then the new test can start the app with `Start.agreeToTerms` and `Start.run` and wait for `Start.settled`. It then polls from the decor view until the hint resolves to a SemanticsNode. If it resolves to a plain TextView, the test keeps waiting, because the box is expected to be compose.

The text node is probably not the clickable one, so I'll walk up `getParent()` until a node has the `OnClick` semantics action. I can't drive a real touch event easily here without a compose test rule. Instead I invoke that action directly. But invoking it alone would pass even when the clickable node has zero size, and a zero-size target is exactly the failure a user would hit. So the test first asserts that a clickable ancestor exists and that its `getBoundsInWindow()` is not empty, with the found node in the failure message. After the click it waits until `getCurrentFragment()` is a `FenmeTiaTopFragment`, which is the keyword search screen.

The fix itself sits in `SuggestionRow`. The composable it calls there probably returns a function that has to be invoked, and today that result is dropped. Calling it with `()` makes the content actually emit. Other call sites of that same function probably need a look for the same dropped result. The test should pin down three things: the hint shows, the click target has a real area, and the click lands on the keyword search fragment.